The channel holders declare their lifecycle scope with an opaque type name, `A9.D_2`, and that hides the fact that it is a coroutine scope. Retype the field as the standard `CoroutineScope` so readers and callers see what it is. The same readability cleanup is needed across the coroutine classes.

Today `ChannelApiHolder` exposes `lifecycleScope` as `A9.D_2`. From how the launch continuations cast their scope argument to the same type before passing it to `F_2.v`, it is evidently the coroutine scope, but nothing in the name says so. Sibling classes such as `ChannelServiceHolder` and `SettingsChannelHolder` carry the same field. The coroutine bodies also use `h9.d` for continuations and `i9.a_2` for the suspension marker. I want the holder to declare the real `kotlinx.coroutines.CoroutineScope` type and import it. The alternative would be to keep the short alias and add a comment, but that leaves every cast site unclear.

This is a type rename only. The field stays public and final, and the other delegates are untouched. Every place that assigns or reads `lifecycleScope` probably needs a look so the types still line up, including constructors in the other holders. A compile across the module is the real check. Any test should only confirm that the holder still builds with the scope it is given and that flows still launch in it.